The log message pool stops reusing objects for good once 16 messages have been recycled, because its count only ever goes up. The count should reflect how many messages the pool actually holds right now, so reuse keeps working for the life of the app.

Right now obtain pops the head of sPool under the obj lock and clears its next link, but it never touches any count. recycle clears the builder and throwable, then pushes the message only while poolCount is below POOL_SIZE, incrementing poolCount each time. Nothing ever decrements poolCount, so it counts every recycle ever made, not the current size of the pool. After 16 recycles every later message is left for GC, even when the pool is empty. It is also unclear where poolCount is declared; it is not among the pool fields next to sPool.

I'll add a static sPoolSize beside sPool and change both places under the same obj lock. obtain decrements it only when it actually takes a node. recycle checks it against POOL_SIZE and increments it when it pushes. I prefer this to just adding a decrement of poolCount in obtain, because a field declared with sPool makes it plain that the count is static and tied to that list. When the pool is empty, obtain leaves the count alone, so it cannot go negative.

A test should recycle 16 messages, obtain them all back, and recycle again, checking that they are pooled again. It should also check that a 17th message recycled into a full pool is not kept.